The list footer views use inconsistent child IDs: some code looks up holder_pb/holder_footer_text, and the topic detail code looks up loadText/load_progress. One consistent pair of IDs for the footer's spinner and message is wanted everywhere, so every screen finds the same views and one shared layout can serve them all.

In LoadCallback, when the loaded list is null or empty, the code finds the view tagged "footview", shows it, hides its progress bar, and sets the text "没有更多了,点击重试". It looks those children up by the fully qualified com.telrivo.naocanduihua.R.id.holder_pb and holder_footer_text. The adapters, scroll listeners, data callbacks and retry listeners do the same lookups, with TopicDetailAdapter and TopicDataCallback using loadText/load_progress instead. If the footer layout's IDs are unified, any caller still using an old name would probably get null from findViewById and crash on the setVisibility or setText call.

I am renaming the lookups here to footer_progress and footer_text. I am keeping the fully qualified R reference because this file already uses it. Leaving one caller on the old names would break that screen, so every lookup has to move together, and the footer layout XML needs the matching IDs. A few files look up the footer children by raw integers (2131427460, 2131427461). Why they are written that way is unclear. They should be checked against the new resource values, because R numbering can shift.

A test should trigger the empty-list path and assert that the footer is visible, that its progress view is GONE, and that its text reads the retry message, with no NullPointerException.